In the video list, when a video has zero views the play count is hidden. In a full (non-compact) row whose layout has no badge view, the title is then not shown at all. The title should stay visible whenever there is no badge to hold it.

In the VideoListAdapter view binding, when video.vcount is a zero count, holder.playCount is set to GONE. If compactLayout is true, titleView is made visible and given video.title. Otherwise the code takes the branch that moves the title onto the badge. That branch assumes every full row has a badge, but holder.badge can be null when the inflated layout lacks one. In that case the title goes nowhere, and the row probably ends up with no title, or it crashes on the null badge.

The fix I want is to widen the condition to compactLayout or holder.badge being null, so that badge-less full rows fall back to the plain titleView. I prefer this to putting a null guard inside the else branch, because then both no-badge cases share one path. The explanatory comment needs updating to match. A test should bind a zero-view video to a full row with no badge and check that titleView is visible and shows the title. It should also check that a full row with a badge still moves the title to the badge.